ContactBlockingHandler no longer compiles against the contact runnables package. It imports a ContactBlockStatusRunnable and passes it addresses, block and contactRepository, but the block/unblock runnable there uses different names. Blocking and unblocking contacts should build again, with the same behaviour as before: each call enqueues one task carrying the addresses and whether to block.

Right now blockContacts and unblockContacts each enqueue a ContactBlockStatusRunnable built from named arguments addresses, block, validationUtils, networkUtils and contactRepository. The runnable that does this work is ContactBlockUnblockRunnable, and it reads its fields as contactAddressList, isBlockOperation and nabContactRepository. So the import and the named arguments no longer match. I could rename every use of the class in the handler, but importing ContactBlockUnblockRunnable under the alias ContactBlockStatusRunnable keeps the rest of this file and its comments unchanged. The named arguments still have to match the real parameter names, so I rename them to contactAddressList, isBlockOperation and nabContactRepository and keep the same values, true for block and false for unblock.

The runnable is being aligned too: its imports, the logger it uses, the addRequestArray batch call and updateBlockedStatus on the repository. I probably need to check that the constructor parameter order and types match as well. A test should confirm that blockContacts enqueues a runnable with isBlockOperation set to true, that unblockContacts sets it to false, and that both carry the exact address list passed in.